Several faults in the text-to-speech helper make speech unreliable. The voice fields stay null until something else calls the voice setup, so voice choice can fail. Online playback still tries to fetch audio after warning that there is no internet. Repeated online requests stack players that play over each other and are never freed. After shutdown, the engine still looks ready. Wanted: voices ready once the helper exists, no fetch when offline, a new request replacing earlier online audio, players freed, and shutdown leaving a clean state.

In getAudioFromUrl the helper shows the "Please Turn on your internet!" toast when offline but then goes on into the try block and builds a MediaPlayer anyway. Each call makes a new local player that is never stored in mMediaPlayer and is never released, not on completion and not on error. So earlier audio keeps playing under the new audio, and the stop and shutdown paths, which only act on mMediaPlayer, cannot reach it. The voice fields are documented as null until createVoices runs, and the constructor does not call it. In shutdown, mTts is shut down but the reference and mIsInitialized stay as they were, so later calls probably treat a dead engine as ready.

I will return right after the offline toast. Before building a new player I release any existing mMediaPlayer and then store the new one, so a new request replaces the old audio the way QUEUE_FLUSH does for the engine. The completion listener and the error listener both release the player and clear the field. I think clearing the field from those callbacks is enough, because a call that replaces the player runs on the main thread. Still, a late callback from an old player could null out a newer player, so I should check that the player in the callback is still the current one. I call createVoices in the private constructor. I need to check that it does not rely on mTts being ready, or that it copes when it is not. In shutdown I set mTts to null and mIsInitialized to false, so that a later use sets the engine up again.

Tests should confirm that no player is created when offline. Two online requests in a row should leave only the second player alive, with the first one released. After completion or an error the field should be null. After shutdown, mIsInitialized should be false. Right after the helper is created, the voice fields should be set.